When a field value contains a literal backslash followed by n, r or a quote, converting it back to dynamic array text corrupts it. For example, an escaped backslash before "n" becomes a backslash and a line feed. Escaped backslashes should always come back as one plain backslash, in every generated type class.

Right now the dynamic-array text is unescaped by running `\r`, `\n` and `\"` replacements first and collapsing `\\` to `\` last. Because the pairs are handled in separate passes, a doubled backslash followed by `n` gets its second backslash and the `n` read as a newline escape. The text `\\n` therefore becomes a backslash plus LF instead of a backslash plus the letter n. Moving the backslash pass first does not help either, because the single backslash it produces would then start a new escape. So I set each `\\` aside first by mapping it to `\u0000`, run the other three replacements, then turn `\u0000` back into `\`. Java's replace scans left to right without overlap, so runs like `\\\n` still pair up correctly.

There is one caveat. A value that already holds a raw NUL would come out as a backslash. I think that is unlikely in this data, but it is worth noting. The same method is copied across many type classes, so every copy needs the same edit, and the comments need rewording to match. A test should cover a backslash before n, before r and before a quote, plus a plain escaped newline.